The video view's playback-controls manager is bound directly to the concrete `QuavolixVideoView`, and the view implements that manager's UI-state listener. Because of this coupling, the controls logic cannot be reused or tested apart from this one view. The manager should report events through a callback that the view subscribes to, instead of holding the view itself.

Right now `QuavolixVideoView` creates a `VideoUIManager` in `setClickListeners`. It wires in the seek bar, passes itself in through `setVideoView(this)`, then wires in the progress bar. The view also implements `VideoUIManager.OnUIStateListener`. So the manager holds the whole view and probably calls into it directly. That two-way dependency is the coupling I want to remove. I'm replacing it with a `QuavolixVideoUIManager` that exposes a nested `OnEventListener`, and the view registers through `setEventListener(this)`. The manager then only knows the narrow callback contract, not the whole view. I could keep `setVideoView` and just add an interface on the side. That would leave the hard reference in place, so I'm dropping it.

Other files need work too. The new manager class and its `OnEventListener` methods have to exist. The view's old `OnUIStateListener` overrides probably need renaming or re-signing to match. Anything else that calls `setVideoView` or implements `OnUIStateListener` still needs a check. A test should confirm two things. Seek-bar and progress events reach the registered listener. The manager must also behave sensibly when no listener is set yet.